The autofill supplier still gets its four dispatch keys from a different CardIssuanceResKt accessor than the other dispatch call sites, which are being moved onto one shared accessor. This call site should use the same shared source so keys stay consistent everywhere. Its call order, argument positions and Unit result must not change.

Right now autofill's invoke reads firstKey and secondKey from CardIssuanceResKt.setPlacementDeltagyyYBs(). It then calls setRawHandleDragPositionk4lQ0M.AudioAttributesCompatParcelizer with two more inline calls to the same accessor. The call takes the first inline key, secondKey, the args array holding only the mapper, the constants -1494636545 and 1494636549, firstKey, and the last inline key, and its result is cast to Unit. The other dispatch sites, such as PagerScopeSupplier, PlacementDeltaSupplier and the menu item functions, are moving from their own accessors to CardIssuanceResKt.refreshTotalMemory(). This one would be left behind on a separate source.

I'll only swap the accessor at all four calls. I won't clean up the odd layout, for example by reading all four keys into locals or putting the swapped keys back in order. The comments say the fetch order and the swapped positions both matter, and Java evaluates the inline arguments left to right, after the two locals. The constants, the args contents and the Unit cast stay as they are, and so does the counter/seed arithmetic after the call. Any remaining callers of setPlacementDeltagyyYBs probably still need a check. A test should pin down that the dispatcher gets four consecutive values from refreshTotalMemory in the order inline-first, secondKey, firstKey, inline-last. It should also check that the result comes back as Unit.